Touching a search result tab makes it fire its click many times per touch. Every touch event, including down, move and cancel, counts as a click. A tab should register exactly one click per tap, when the finger lifts, so accessibility and click handling behave normally.

In SearchTabTouchListener.onTouch, an ACTION_DOWN event (action 0) invokes the tab adapter's action for tabPosition, guarded by a comparison with the tab layout's selected position. After that, view.performClick() runs for every event the listener receives, whatever its action. The listener then returns true, so the event is consumed and performClick is the only click dispatch. A single tap produces at least a down and an up, and usually some moves, so the click fires several times.

I'll make performClick run only when the action is MotionEvent.ACTION_UP. That matches the usual click-on-release behaviour, and I'll update the comment to say so. The down-time tab action stays as it is, and so does returning true. A cancelled gesture then produces no click, which seems right. A test should send a down, a move and an up, then check that performClick happens once, only on the up, and that the tab action still runs on the down.